On the spin-the-wheel mini-game, the slice the wheel stops on does not always match the reward the player is paid. The result label can show one prize while the pointer sits over a different slice. Only the top slice, and for an even slice count the slice opposite it, happen to line up. Players see the wheel land on one prize and receive another, which looks like cheating. After every spin, including each of the three spins a buy gives, the slice under the top pointer should be the reward that is announced and paid.

In `SpinTheWheelPopup`, the spin picks a reward from `probabilityModel` and finds its `sliceIndex` in `rewards`. It then animates the wheel from 0 to `-360f * FULL_TURNS - sliceIndex * sliceAngle`. The comment explains the layout: slice i is centred i slices clockwise from the top pointer. To bring that slice under the pointer, the wheel has to end up turned i slices counter-clockwise. In libGDX a positive rotation is counter-clockwise. Subtracting the slice offset therefore adds i slices of extra clockwise turn, and the slice that lands on top is the mirror of the one paid. That explains why index 0, and the half-way slice when the count is even, come out right by coincidence.

The fix is to flip the sign of the offset, giving `-360f * FULL_TURNS + sliceIndex * sliceAngle`. The full turns stay clockwise, so the animation looks the same, and only where it stops changes. I could instead re-lay the slices counter-clockwise, or make the full turns positive. Either would touch the wheel's art or its feel, which is more than this bug needs. I will also correct the comment's example to read -1080 + 120 for slice 2 of 6.

For the test, I don't want to restate the formula, because then it would only check itself. Instead I read the wheel's actual rotation after it stops and work out which slice sits under the pointer. The rotation is negative, and Java's `%` keeps the sign, so I normalise with `(r % 360 + 360) % 360`. I then divide by `sliceAngle` and round. I take that result modulo the slice count, so a value that rounds up to a full turn maps back to slice 0. That slice's quantity and reward name, formatted as "+quantity name", must equal the text of `resultLabel`.

The popup keeps `wheel`, `rewards`, `spinning` and `resultLabel` private, so the test reads them by reflection through a small helper. The test opens the popup from the HUD icon, taps the buy button, and then spins three times. Each time it waits on `StartTest.waitFor` until `spinning` is false before it checks the label. Running several spins makes it likely that a slice other than slice 0 or the half-way slice is hit, which the old sign would fail on.